The start-up licence check helper in Main is package-visible and hands back the LicenseManager it creates, even though nothing should depend on that object. This widens Main's surface for no benefit. The helper should be internal to Main and return nothing, with the check behaving as before.

Right now startLicenseCheck is a package-private static method. It reads the stored "LastOnline" and "LicenseKey" values from the "License" PreferenceStore and builds an anonymous LicenseManager. It calls init with the trusted servers and session id, then setLicense, and finally returns the manager. The returned instance only invites other classes in the package to hold and poke at it. The method's own comment says a refusal or a long silence ends the program, so the manager probably does its work through init and setLicense rather than through a caller. Other package code probably does not use the return value, but I still need to check every call site before narrowing anything.

I will make the method private and void and drop the return statement. I am not wrapping or caching the manager, because nothing outside the method needs it. One edge case needs a look: once the method stops returning the instance, nothing in this code keeps a reference. I should confirm that init or the server list keeps it reachable for as long as the check has to run. A test should pin down that start-up behaves the same, with the stored key and last-online time passed on unchanged and -1 used when "LastOnline" is missing.